The product detail screen in the catalog no longer builds against the shared UI and backend helpers it relies on. Those helpers now expose Kotlin-style properties, an extension form of the clipboard helper, renamed sub-item constructor parameters and a named error slot on backend calls. Resource ids are also still referenced through a fully qualified resource class instead of the module's own. The screen needs to compile again and behave exactly as before: similar products, the banner, tap-to-copy fields, the image slider, the materials and certificates sections, and office loading with its error handling.

Right now the product screen talks to its collaborators in the older style. It pushes the similar-products list into `similarListener` with `setItems`. It marks the banner fragment with `productPage = true`. It calls a free `copyToClipboard(context, text, res)` from the title, form and price click handlers. It asks the slider adapter for `getSliderList()`. It builds `CharacteristicSubItem` with `materials =` and `certificates =`. It calls `exec` for offices with the error handler as the eighth positional argument. The banner container id is written as `com.coralclub.distribution.app.R.id.bannerFragmentContainer`, while every other id in the file goes through plain `R`.

The cause is outside this file. The helpers moved to idiomatic Kotlin: properties in place of getter and setter pairs, an `is`-prefixed boolean, a clipboard extension on `Context`, and sub-item parameters named after what they hold. Sibling screens are being moved the same way. The orders detail screen switches to `isExpanded`, `formattedText`, `orderMember` and a plain `R`, and the catalog list screen to `eventManager` and `productsListener.items`. Until this screen follows, the build fails.

I could add compatibility shims to the helpers instead, such as old-named setters, a deprecated top-level clipboard function, or secondary constructors that keep `materials`/`certificates`. That would leave two spellings for every call and undercut the point of the cleanup. The other screens are being updated in place too, so I update the call sites. That means property access for `items`, `isProductPage` and `sliderList`, and `requireContext().copyToClipboard(text, res)` for the three copy handlers. The sub-items get the new named arguments `materialsAdapter` and `certificatesAdapter`. For the banner I use the unqualified `R`, matching the rest of the file. I still need to check that `R.id.bannerFragmentContainer` resolves to the same layout id through the module's `R`.

The `exec` call needs the most care. It passes the call and then seven positional values, five of which are nulls around the result handler. I keep the first six as they are and pass the error handler by name as `onFail400`. Naming it makes it clear which slot the error handler fills. I have to confirm against `BackendComponent.exec` that `onFail400` is the slot the handler used to reach by position. If it is not, the screen would silently lose its error path. The comment above the call saying only the result and error handlers are set stays true.

The other details keep their behaviour if the new accessors are thin wrappers. In the similar-products handler, `similarListener.items = similar` hands over the same mutable list that `setItems` received. The adapter still gets a fresh `toList()` copy, as the comment there says. The listener probably stores the reference, so it keeps seeing later appends just as before. That is worth checking in its setter. `sliderList` is still nullable here, so the `?.isNotEmpty() == true` guard stays, and an adapter with no list still falls into the else branch. The banner is still shown only when it has not been closed and its code matches the product identifier, and the close listener is unchanged.

For verification, the module compiling is the first check. Beyond that, a test should confirm several things. Tapping the title, form and price copies their current text with the matching label strings. The banner fragment is created in product-page mode inside the banner container. The materials and certificates categories each carry their adapter in the right sub-item field. A failing offices request reaches `OfficesErrorHandler`. Adding several similar products should still leave the listener and the adapter holding the same items.